The task list adapter colours completed tasks and open tasks with raw ARGB hex literals, and needs trailing comments to explain them. The code should say black and white through the framework's own named colours, so it reads clearly without comments. This matches the cleanup of magic values elsewhere in the app.

When a task is marked completed, the adapter in TasksAdapter adds Paint.STRIKE_THRU_TEXT_FLAG and sets textCol to 0xFF000000. Otherwise it clears the flag and sets 0xFFFFFFFF. Trailing comments label these as black and white. The values are correct, but a reader has to decode the hex or trust the comments. The same kind of cleanup is going on in other places: a literal 0 becomes MODE_PRIVATE, the hourly millisecond count becomes AlarmManager.INTERVAL_HOUR, and "com.google" becomes GoogleAccountManager.ACCOUNT_TYPE.

Color.BLACK and Color.WHITE are ints with exactly those ARGB values, fully opaque, so the colours on screen do not change. I prefer them to a colors.xml resource because a resource would need a Context lookup per row, which adds weight for no gain. The only other edit is importing android.graphics.Color. A test only needs to check that completed rows still use black with strikethrough and open rows use white without it.